Three rough edges in the player and the PIN prompt. A channel opened from the guide comes with no channel queue of its own, and its info bar can show the previous queue's channel name and number instead of its own name and programmes. On phones and tablets the Cast button should appear with the controls after a tap, but never on a TV, which is itself a cast target. The PIN prompt should be a standard dialog with a title, a text field, OK and Cancel. It should not act the moment four digits are typed.

Today the PIN prompt is a dedicated PinDialog that checks the code as soon as digits are typed. The deep-link test in PlayerTest relies on that: it types 1234 and expects PlayerActivity to start right away. The other suites (Home, Gate, Live, Playlists) move to a plain AlertDialog with a field, "Aceptar" and "Cancelar". So this test must expect an AlertDialog and click "Aceptar" after typing before it asserts the started activity. Cancel should drop the pending play rather than leave it hanging, which the gate test checks.

For the guide case, I probably need to fix how the player picks its current channel. When EpgUtils.startLivePlayback hands over a LiveStream after a queue was built, the bar likely still reads the old queue's entry, which is why "World Report 24" and its number "2" can leak through. The fix should make a guide-started stream describe itself: its own name, its current programme, and on the menu key the "Después:" line with the next programme. I'd rather treat the missing queue as "no queue" than try to splice the guide channel into the stale queue and guess a number for it.

For casting, the controls row should hold the MediaRouteButton on touch devices and leave it out when the package manager reports FEATURE_LEANBACK. Checking that system feature is better than guessing from screen size. That way a large tablet still casts and a small TV still doesn't. The TV side still needs its controls reachable, so the check there is that the error state shows "Opciones" with no route button.

The tests should pin down four things. The guide channel's bar shows its own name and first programme and none of the stale queue's text. The next programme appears after the menu key. A tap on a touch device brings up the route button. A leanback device never shows it. Strings are Spanish labels, consistent with the app language tests elsewhere.